At checkout, whether the technician sees the "ask about additional parts" screen or goes straight to parts on order is decided only by whether the parts-on-order mode is manual entry. That rule is copied into several branches of the checkout step logic. The question should instead be decided once, at the point where the parts-on-order outcome is worked out, so it can depend on the relevant settings and not just the mode. Every checkout path should then show the question or the parts-on-order screen in the same way.

Today `processPartsOnOrderFlow` gets the SDI button status and asks `partsOnOrderInteractor.getPartsOnOrderLevel` for a level. A level of `PartsOnOrderLevel.NONE` returns the default step. Any other level turns into `AssetPartsFlow.PartsOnOrder` with a mode from `getCurrentPartsOnOrderMode`. At least five call sites in `CheckOutManager` receive that result and each repeats the same test: if the mode is `PartsOnOrderMode.MANUAL_ENTRY` they emit `OutComingStep.AskAdditionalParts`, otherwise `OutComingStep.PartsOnOrder`. So the rule for asking about additional parts is fixed to one mode value and spread across the callers, and the flow result cannot express it on its own.

I want the flow result to carry that decision. I'll add an `AssetPartsFlow.AskAdditionalParts` variant that holds the mode. Each caller then matches on type: `PartsOnOrder` always maps to the parts-on-order step, and `AskAdditionalParts` maps to the question step, both passing `it.mode` through. I considered keeping the mode check at the callers and adding more conditions to it, but that would still mean editing five copies. I'll also move the body of the `flatMap` out of the inline lambda into a mapper object that gets the default step, the manager, the subscriber id, the status and the work order. That keeps the level and mode decision in one place that can be tested without the whole manager. It probably needs the manager to reach the interactors, and I should check how it gets them. Once this is done, `PartsOnOrderLevel` is no longer used in this file and its import goes.

The stored step needs care. In the branch around the resume path that already writes `assetPartsStep = PartsOnOrder(...)` before returning, I'll keep storing a `PartsOnOrder` even for the new variant. That way the step after the question still resolves to parts on order and does not loop back to the question. In the two `else` branches that store `it` before branching, the model will now hold an `AskAdditionalParts` value. I need to check that every later `when` on `assetPartsStep`, including the fallbacks that throw `NoWhenBranchMatchedException`, either handles that variant or never sees it. The existing comments say the stored value is kept even when the throw fails the step, so I'll update them to say that both parts-on-order results are accepted. I'll also update the doc comment on `processPartsOnOrderFlow` to say it returns the default step, `PartsOnOrder` or `AskAdditionalParts`.

A `PartsOnOrder` result whose mode is `MANUAL_ENTRY` will now go straight to the parts-on-order screen at the callers. That means the mapper has to produce `AskAdditionalParts` in every case where the old code asked, and it must not rely on the callers to catch it. The NONE level still has to give back `defaultStep` untouched, and the early `Single.just(defaultStep)` path when parts on order does not apply should stay as it is.

Beyond this file, the new variant probably needs handling wherever `AssetPartsFlow` is matched exhaustively, and any screens or view models that consume the outcome should be checked. The attribute renames in the asset creation interactor are part of the same set of changes but do not touch this logic.

Tests should cover the mapper for level NONE (returns the default step), for a level and SDI status that produce manual entry, and for one that produces another mode, asserting which variant comes back and which mode it carries. For the manager, each entry point should map `AskAdditionalParts` to the question step and `PartsOnOrder` to the parts-on-order step with the same mode. The tests should also check that after the question the stored `assetPartsStep` leads on to parts on order.